The summary field selectors used to order onboarding product summaries declare their result as plain Any. That means they can't be handed to comparison-based sorting, such as building comparators from selectors. They should declare a comparable result so the summaries can be ordered by type and productId.

Right now SummaryFieldSelector extends Lambda<Any> and implements Function1<ProductSummary, Any>. invoke returns Any, chosen by kind: kind 0 returns product.type, and every other kind returns productId, negatives included. Because the result is typed as Any, the selectors can't go where a selector into Comparable is expected, which is how ordering helpers usually take them. The onboarding code now builds ProductSummary values and keeps them in a fixed order, so it needs these selectors to be comparable.

My plan is to narrow the declared result to Comparable<*> in three places: the Lambda type argument, the Function1 result and the invoke return type. I'm not doing an unchecked cast at each call site. I'm also not splitting the class into two selectors, because the kind switch and codeSelector can stay as they are. This assumes type is an enum, probably LineType, and productId is a String, so both values are already comparable. That still needs checking.

Callers that expected Any still compile. A test should pin down that sorting by these selectors orders by type first, then productId.